Onboarding and similar flows need a small dialog that can be created up front, filled in later and shown in the main activity. Several parties must each be able to react when it closes, for example closing the surrounding onboarding popup. Today a SmallDialog is always built whole, and only one dismiss listener can be set.

Right now SmallDialog is an AlertDialog that takes a context, title, subtitle, gutter action and actions through its primary constructor. The only way to get one is for SmallDialogBuilder to construct it fully and show it. Callers that want to hold a dialog first and configure it later have nothing to hold. They would also need to register a reaction to dismissal, like OnboardingDismissListener closing FullScreenContainerDialog. But the platform's setOnDismissListener keeps a single listener, so a second registration would silently replace the first.

I'm adding a no-argument secondary constructor that uses MBApplication.mainActivity and nulls, leaving the builder's new target path to set the title, the positive button and outside-touch behaviour. For listeners, I keep a list and install one platform listener that fans out to every entry in it. Calling setOnDismissListener directly later would still override this fan-out, so callers should use the new method. A test should check that two added listeners both fire exactly once on dismiss.